Several block classes carry redundant casts: a doubled cast on the block field initializer, and no-op float/double casts in the placement-facing calculation. They make simple expressions harder to read and review. Clean them up across the affected blocks so the code reads plainly. Placement behaviour and block properties must stay exactly the same.

In the red oak leaves class, the static block field is cast to BlockRedOakLeaves twice in a row. Only one cast is needed, because the setter chain is typed as Block, as the comment above the field says. I keep exactly one cast, since dropping both would not compile. The facing computation wraps the expression in (double)((float)(yaw * 4F / 360F) + 0.5D). The inner expression is already float, and adding 0.5D already promotes it to double, so both casts do nothing. Writing entity.field_70177_z * 4F / 360F + 0.5D keeps the same arithmetic, and & 3 still maps the floor into 0..3.

The same pattern shows up in the crate, bamboo planks, copper ore, barbed wire and sand bags classes. There I also drop the stacked casts on the block fields, the (int)(1) and (int)(2) literals, and the casts of parameters to their own declared type. Other files probably need the same pass. A test should check that the stored metadata does not change: the comment's examples, yaw -90 giving 3 and yaw 100 giving 1, plus a yaw near 0 giving 0.